In the add-goods screen, the pricing code uses a meaningless local flag named `noo` to decide whether the unit and total prices fall back to "0.00". Give it a name that says what it does, so the price logic reads clearly. Behaviour must not change.

Right now, when the goods data is bound, a local boolean `noo` starts false. If `specs_number` parses to a non-zero double, the code sets `tvSingPrice` to the price divided by `specs_number` and `tvTotalPrice` to the price. If it does not parse, `toDoubleOrNull` gives null, which counts as 0.0. In that case, or when the value really is zero, the flag becomes true and a later check writes "0.00" into both fields. The name `noo` says nothing about this, so a reader has to trace the branches to learn what it means.

I'm renaming it to `zeroPrices`, the same kind of cleanup being done on the picker providers. I'm not restructuring it, for example by folding the "0.00" assignments into the else branch, even though that would be simpler. The job is a pure rename with no change in behaviour. It is a local variable, so nothing else references it. Existing behaviour for zero, empty and non-numeric spec numbers should stay the same.